In the forward screen, the field that holds the team a forward goes to is called `team2`. There is no first team beside it, so the number is unexplained and readers may look for a second destination that does not exist. The field is set from the launch intent, replaced when the user picks a team, and passed to every forward call, so the name matters wherever it appears. It should read as what it is: the single team the post is forwarded to. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has one `Team` field, `team2`. `setupView` reads it from the intent extra "com.tencent.campusx.extras.EXTRA_TEAM". When it is not null, the activity either creates a `ForwardBbsSelectTeamFragment` from it or takes the fragment the system restored in `R.id.fl_section2`. In `onActivityResult`, request code 1000 with `RESULT_OK` replaces it with the team the user picked and passes that to `selectTeamFragment.updateTeam` if the fragment exists. The post click then hands it to `forwardPost`, `forwardPoPoFeed`, `forwardTweet` or `repostTweet`, depending on `forwardType`. It is clearly the only team in play, so the "2" suffix carries no meaning.

I am renaming it to plain `team`. Before doing that, I need to check that nothing else in the class, or in `CreateTweetActivity` if it is visible there, already declares a `team` field or local. A clash would shadow one and quietly change which value is read. A private field cannot be reached from outside the class, so the rename stays inside this file. It is still worth a search for reflective or string-based access, which is probably not present.

I am not renaming the container id `fl_section2`. It is a layout resource name, and changing it means editing the XML and every reference to it, which is beyond this cleanup. The intent extra key and the fragment API also stay as they are, because other screens depend on them. The comments that mention the field by name have to follow it. The note in `onActivityResult` says the picked team replaces the launch one because it is what `onPostClick` sends, and it should now say `team`. The log message in that method builds its text from the field, and only the variable changes, not the literal text.

There is no new edge case, because every assignment and read is kept in place. The intent can still carry no team, and then the field and `selectTeamFragment` stay null. The result path still guards `updateTeam` with the null check. Each forward branch still passes whatever the field holds, null included.

No new test is needed, since nothing behaves differently. The existing coverage, or a manual check, should confirm three things. A team given at launch reaches the presenter unchanged. A team picked through request 1000 replaces it and updates the fragment. Without a team, the section stays hidden and the forward still goes out. A clean compile confirms that no reference to the old name is left. The same kind of rename, from `p1` and `p2` to `provinceName` and `cityName`, is being made in the city picker, so the two read consistently.